Sharing downloaded media from the app (task media forwarded to WhatsApp, event photos, creative videos) hands other apps raw file:// URIs pointing into the public Downloads folder. Newer Android versions reject these, so the share fails. Shares should carry content URIs that the receiving app can open.

Today TaskActivity, AllFeedsFragment and BasicVideoItemsRecyclerViewAdapter build their EXTRA_STREAM values with Uri.fromFile on files in the Downloads directory. On recent Android versions a file:// URI crossing an app boundary is refused. That is why forwarding to WhatsApp or the chooser breaks. I'll switch each site to FileProvider.getUriForFile using the package name plus ".imagepicker" as the authority. That provider probably already exists in the manifest for the image picker. Its paths config still needs a look, to confirm it covers the public Downloads directory; if it doesn't, getUriForFile throws. Receivers will also likely need a read-URI grant on the intent.

The tests have to follow. TasksTest and CreativeTest currently expect Uri.fromFile(saved). They should instead compare against FileProvider.getUriForFile with the literal "com.valberia.imagepicker" authority and the same saved file. The stream list for multi-file shares keeps the same order. TestHost probably needs setup so Robolectric's external storage resolves under the provider's paths.